The Typing Tetris level rules are hard-coded as bare literals in several places: the starting level of 1 in the display slider and in the table model's init, and the 15 words per skipped level in the startup score math. These copies can drift apart. Each rule should live in one place, so the slider, the game model and the startup credit calculations stay consistent when a level rule changes.

Today DisplayControlPanel builds the level slider as a SliderPanel with the literals 1, 14 and 1. TypingTetrisTableModel.init calls setLevel(1) on its own. The startup score code in TypingTetrisContext and ShuffleTypingTetrisContext multiplies by 15, once as 15.0F, to credit skipped levels. Nothing ties these values together. If the default level or the words-per-level count changes in the model, the slider and the score credit will quietly disagree with it.

I want named constants on TypingTetrisTableModel for the startup level, the minimum level and the correct words per level. Every caller then reads from that one owner. The slider's 14 maximum stays a literal here. I should check what SliderPanel's first and third arguments mean. If they are the initial value and the minimum, then passing DEFAULT_STARTUP_LEVEL and MIN_LEVEL needs the default to stay inside the bounds. One more thing needs care. The float 15.0F becomes an int constant, so I must make sure the average-length product still promotes to float. A test should check that startup level 3 still credits 30 words and that the slider starts at the model's default level.